The analytics providers (Nielsen, Nordic video tracking, Kilkaya, FinnPanel) and the NPAW API are moving to one shared naming scheme for their constructor and initializer parameters, and the connectivity check on the context is becoming a call instead of a property. The factory that builds these providers still uses the old named arguments, so it no longer matches their signatures and the module will not build. The factory should wire each provider exactly as before, with the same config, metadata, lifecycle and scopes, using the updated parameter names and connectivity check. Nothing about tracking behaviour should change.

AnalyticsProviderFactory builds every analytics provider with named arguments. For Nielsen it passes nielsenTrackingConfig, nielsenTrackingMetadata, videoLifecycle and videoCoroutineScope. The Nordic video tracking provider gets the same kind of prefixed names plus providerCoroutineScope = MainScope(). Kilkaya gets api, videoLifecycle, videoCoroutineScope and providerCoroutineScope. FinnPanel gets videoLifecycle and videoCoroutineScope. The two NPAW calls pass isOfflineMode = !context.isConnectedToInternet. The providers now take shorter, uniform names. NielsenAnalyticsProvider, for example, declares trackingConfig, trackingMetadata, lifecycle and coroutineScope. Every named argument at these call sites therefore has to follow.

I map each argument one to one and change no values. The video lifecycle goes to lifecycle, the video scope to coroutineScope, and the provider-wide MainScope() goes to longLivingCoroutineScope. The scope mapping matters most. Nordic video tracking and Kilkaya each get both a video-bound scope and a MainScope that outlives the video. Swapping those two would quietly change when work is cancelled and would still compile, since both are CoroutineScope. For Kilkaya the api argument becomes kilkayaApi. For NPAW, isOfflineMode becomes isOffline, and isConnectedToInternet is now invoked as a function. It is still read once when the call runs, just as the property was, so the offline flag is still a snapshot at creation time and does not react to connectivity changes.

I keep named arguments instead of switching to positional ones, even though these signatures share types. Named arguments are what protect against mixing up the two scopes or the config and metadata. KantarProvider delegates positionally to FinnPanelProvider with its own parameter names. That still works only because the parameter order is unchanged, so it probably needs a look to confirm the FinnPanel parameter order really is the same. I should also check any other builders or test fixtures that construct these providers with named arguments, because they will break in the same way.

A test should build each provider through the factory and confirm it receives the intended objects. For Nordic video tracking and Kilkaya, it should confirm that cancelling the video scope does not cancel the long-living one. For NPAW, it should check that a disconnected context leads to isOffline being true in both initialize and getDataSourceFactory.